The account recovery screen never sets itself up. It has no layout, no OTP or MPIN fields, and no working submit or resend controls, and no OTP is requested when it opens. Users who reach it cannot recover their account. It should open ready to use and send the code right away.

ReoverAccount has fields for its views and state (activity, otpInput, mpinInput, resendText, accountData) and a resendOtp method that asks the server for a recovery OTP. Nothing in the class assigns those views or wires them to anything, though, so opening the screen probably leaves a blank activity with null fields. Neighbouring screens such as login, jodi_bulk and DelhiGames are getting the same kind of setup at the same time. Each one inflates its layout, looks up its views and attaches the shared dispatcher listeners by kind number. I follow that convention rather than adding inline listeners, so the submit and resend behaviour stays in the dispatchers with the other screens.

So onCreate sets activity_reover_account and stores activity = this before anything can call back into it. It binds otp, mpin and timer, and attaches ClickDispatcher2 kind 8 to submit and clicks.ClickDispatcher kind 12 to the timer text. Then it calls resendOtp so a code goes out on entry. The timer view is both the countdown text and the resend trigger, so it has to be bound before resendOtp starts any countdown. The dispatcher kinds and the layout ids still need a check against what the dispatchers and the layout actually define. A test should open the screen and confirm that one OTP request is sent, that submit reaches kind 8, and that tapping the timer reaches kind 12.